When Start (or a long press) launches the tracking service, the service brings the main screen back to the front with the bright-screen request. Each time that happens, the screen probably takes a new bright-screen wake lock while the earlier one stays held, so locks pile up and may keep the display on after they should be gone. Only one bright-screen lock should be held at a time, however often the screen is brought back.

After the service starts, it sends an intent to the main activity carrying the "bs" extra. The activity then goes through pause, new intent and resume. I suspect the bright-screen handling creates a fresh PowerManager.WakeLock on that path and stores it in the same place as the old one without releasing it first. The old lock is then unreachable but still held. Releasing the previous lock before its reference is overwritten fixes the leak at its source. The other option is to check isHeld and skip creating a new lock, but that risks keeping a lock from an earlier configuration. Replacing the lock and releasing the old one leaves exactly one held lock whichever callback runs last. I also need to check the pause and destroy paths so that a single lock is released cleanly, and that a re-entry without "bs" does not leave a stale lock.

The test has to drive the real lifecycle, so I keep the ActivityController from setup and read the activity through it. After the existing assertions that the tracking screen has replaced the main screen, I take the next started activity intent and assert that it carries "bs". Then I pause the activity, deliver the intent as a new intent, and record ShadowPowerManager.getLatestWakeLock(). After resuming, I assert that this recorded lock is no longer held. That pins down that the lock taken during the re-entry is replaced and released rather than leaked. The rest of the stop flow stays as it is.